The view-binding classes, including ReplayFragment_ViewBinding, call Butter Knife helpers through single-letter names like `b.a` and `a`. Nobody can tell what they do. The bindings should use the library's readable helper and listener names, keep the same behaviour, and become easier to maintain and audit.

Right now ReplayFragment_ViewBinding imports `butterknife.a.a` and `butterknife.a.b`. It calls `b.a(source, R.id.scheduleView, ..., ScheduleView.class)` for the typed field and `b.a(source, R.id.helpButton, ...)` for the click target, then attaches an anonymous `a` whose `doClick` calls `target.showHelpShift()`. The arguments show what each call is for. The typed lookup maps to `Utils.findRequiredViewAsType`, the untyped one to `Utils.findRequiredView`, and the listener base to `DebouncingOnClickListener`. In sibling bindings where one view is both a field and a click target, `b.b` does the cast, which is `Utils.castView`. I keep every argument, message string and the stored `view2131624072` reference unchanged, so only the names change.

The same rename is needed across the other `_ViewBinding` classes, such as SecurityLightingScreen, NamingFragment and TermsOfUseFragment, so that no single-letter imports are left. I still need to check that the Butter Knife version on the classpath actually exposes these `internal` names. A test should compile the bindings, bind the replay fragment and confirm that scheduleView gets set, that clicking helpButton calls showHelpShift once, and that unbind clears the listener.